When the chart "merge" item is chosen from the menu, the merge dialog opens, but the menu click is reported as not handled, unlike the other items. Selecting merge should open the dialog and report the click as handled, so no other handler also acts on it.

In this menu-item lambda, the navigation branch sets the local `z` to true once it has dealt with the item. The navigation branch does this after calling `o(navDirection)`. The `R.id.menu_chart_merge` branch builds a `RalmeTixEditDialogFragment`, sets its `ralmeTixFragment` callback to `aRalmeTixFragment`, and shows it with the tag "W1" on the parent fragment manager. It never sets `z`, so the lambda returns false, and a comment there even says so. A false return probably lets the click fall through to other menu handling, which is wrong for an item that has clearly been handled.

The fix is to set `z = true` after `show(...)` and to reword the comment, matching the navigation branch. I leave the dialog setup and the show-notes branch as they are. A test should pick the merge item and check two things: the dialog is shown with tag "W1", and the lambda returns true. Other items should keep the results they have now.